Set-up saved during a US session does not reach that session's orders and claims until the next log-in. A provider's federal tax ids saved from the Edit User dialog do not appear on the HCFA claim's provider or box 25. An insurer whose Track Claims is ticked in its set-up does not get To Be Submitted To Insurance ticked on a new order's Allocate Costs. Users should not have to log out and back in for set-up they just saved to take effect. The tests should prove this without acting out a new log-in.

The HCFA claim test currently saves the provider's NPI by calling omsService.updateUser directly. Later it reads a fresh GlobalSettings from the service and pushes it into us.globalSettings, OMSClient and OMSUtil. That is a simulated re-login. It hides the real gap: the client's own settings object is never updated when a user's provider trips are saved. The Allocate Costs test has the same blind spot. It never changes the insurer after the coverage is saved, so nothing checks that an edit to the insurer's Track Claims reaches the order screen in the same session.

The cause, for the tax ids, is in the background task that saves a user and their provider trips. On success it only sets the ready status message and calls the callback. It leaves the GlobalSettings_US providerTripInformationMap as it was read at log-in. The claim's provider and box 25 come from that map, so they stay stale. The insurer path probably has the same problem and needs a look in its save task.

I'll patch the map in place in the success branch. For each saved ProviderTrip, I remove the entry keyed by Pair.from(user id, trip id). Then I put back Pair.from(federal tax id, tax id type as int), but only when both the trip id and the tax id are non-null. Removing first matters: a tax id that was cleared must not leave the old value behind. The alternative the test itself suggests is to reload the whole GlobalSettings from the service and reset it everywhere. That is a heavier round trip and swaps the object under any open screens, so I'll go with the targeted update. I should confirm that controller.globalSettings and OMSClient.getGlobalSettings() are the same instance. The test will read the latter, and the fix writes to the former.

Next come the tests. The claim test will save the provider through us.showUserWithFlag, as the Edit User dialog does. The message that dialog raises gets closed with CareCreditJobTest.showing and answerMessage before awaiting the result. The test will then read OMSClient.getGlobalSettings() directly. Its edits to the location's city, province, postal code and telephone still mutate that object. The three lines re-installing settings go, because re-installing them would mask the bug again.

The Allocate Costs test will tick setTrackClaims on the insurer and save it with us.saveInsurer, passing the public insurers. It then opens the order as before. In the OrderCostAllocationPanel around the costs table, it finds the JCheckBox labelled TO_BE_SUBMITTED_TO_INSURANCE_LABEL and asserts that it is visible and selected. The existing assertion that the row takes the typed covered amount stays as it is. Together the two tests pin down that both kinds of set-up reach the GUI within the same session.